In the order-list screen, the tab title text size is set with a bare numeric unit code of 0. It needs a comment to explain that this means pixels. The call should state its unit by name so readers do not have to decode it, and so it cannot be misread as scaled units that would size the text twice.

In UserOrderListMainActivity, the tab title setup calls simplePagerTitleView.setTextSize(0, …). It passes the result of getDimension for text_size_14, and getDimension returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct today. The problem is readability: the literal 0 only makes sense because of the comment above it. The two-argument setTextSize signature already suggests naming the unit, which is clearer than dropping to the one-argument form. That form would read the value as sp and scale the pixel dimension a second time. I will import android.util.TypedValue and pass COMPLEX_UNIT_PX, which keeps the value identical.

This follows the same cleanup in related files, where -1 becomes RESULT_OK or Color.WHITE. The comment can stay, since it still explains why px and not sp. No behaviour changes, so there is little to test. At most, a check could confirm that the tab text's pixel size equals the text_size_14 dimension.